If I change the theme settings (for example turning gothic off) while the title screen is already open, nothing happens. The resource packs stay as they were until something else forces a reload. The change should be applied right there on the title screen: resources reload and the matching packs are swapped in. Reopening the title screen with nothing changed should still not cause a reload.

Today the render HEAD injection, setFirstRender, only calls checkConfigAndRender while firstRender is true, and then clears the flag. So checkConfigAndRender always runs with firstRender true and takes the initial-apply branch. The !firstRender branch, which compares the StardomsClientConfig values against the previous* fields and updates them, can never run. Config changes made while the title screen is visible are never noticed. Even if that branch did run, it only marks the change and records the new values. Nothing there starts the reload.

My fix is to call checkConfigAndRender on every render and still clear firstRender afterwards, so the initial reload happens once per instance. Inside the change-detection block, after the previous* values are refreshed, I call triggerResourceReloadIfNeeded. I still need to confirm what that helper checks before it reloads. Because the previous* values are updated in the same block, a later frame should see no difference and should not reload again. Running this every frame also prints "Current Screen" every frame, which is noisy and worth a look. The test should keep the case where opening the title screen twice causes no "Reloading resources". It should also assert that "set gothic false" while on the title screen does reload, and that the packs become red_color plus tech_font_color.